The theme's spacing tokens are being renamed to a semantic naming scheme, and the Widget composable still pads its column, header row and title text through the old `spacing.padding` group. Widget needs to use the new inset tokens so it keeps compiling and stays consistent with the renamed design system.

Widget reads `IxretecTheme.spacing.padding.medium` for the column's bottom padding and the header row's horizontal padding, and `padding.small` for the title's start padding. The design system is moving to semantic spacing names. Padding inside a container becomes `inset`, horizontal spacing becomes `inline`, and vertical spacing becomes `stack`. So `spacing.padding` probably no longer exists and this file would not compile. I map each use to the same size in the `inset` group: medium stays medium, small stays small. That should leave the layout visually unchanged, assuming the token values carry over, which I should confirm in the theme definition.

Only the token reference changes. The `offset(y = 8.dp)`, the weight and the placeholder shimmer stay as they are. Other screens migrate the same way, and the old `dimensions.padding` paths in a few places need the same treatment. A screenshot test of Widget in its loading and loaded states should show identical padding before and after.